The twin-line hint is unreliable. When a player clears a cell they had filled, the hint can treat that row as complete and flag it as a twin of another row, even though neither row is full. Only rows or columns whose cells are all filled should be compared as twins.

Separately, the help button stays usable after a level is solved, while the end-of-game dialog is up. It should be disabled then and enabled again once the next level opens.

A cell starts as "_", and one the player empties becomes a Tile with an empty string. My guess is that the twin check in the board's hint logic (reached through `showHint(4)`) treats a line as full when it has no "_". A row with an emptied cell then passes as complete and can be highlighted next to another one. The right test for "full" is that every cell holds a 0 or a 1. Any other marker for an empty cell should count as empty, whether it was never touched or was cleared. I want to fix the fullness check at its root, not special-case the empty string where the lines are compared, because other hints probably rely on the same idea of a full line. That still needs a look. In GameTest I set `currentGrid` directly on pack 17's 4×4 board, using "." for emptied cells. Two rows each with one emptied cell, "01.1" and ".011", must highlight nothing. Two identical full rows "0101" must highlight all eight of their cells, so the real twin case still works.

For the help button, the solve path has to disable `help_btn` before the EndGameDialog shows. Loading the next level has to enable it again. The existing test `solvingALevelPaysItAndOpensTheNext` already covers both moments, so I assert the button is disabled right after `solve()` and enabled once level 2 is current. That guards against it staying disabled for good.